The homework report view configures its correct, error and not-checked progress bars by passing bare integers 1, 2 and 3 to `setStyle`. A reader cannot tell which style each number means. The calls should state their intent by name so the setup is readable and harder to get wrong.

In `HomeworkNewReportView`, the setup looks up three `LineProgressBar` instances: `correctProgress`, `errorProgress` and `noCheckProgress`. It calls `setStyle(1)`, `setStyle(2)` and `setStyle(3)` on them. The numbers only make sense if you open `LineProgressBar` and trace how it branches on the value. Swapping two of them would compile fine and just draw the wrong colour. I'll refer to named constants on `LineProgressBar` instead: `PROGRESS_STYLE_CORRECT`, `PROGRESS_STYLE_ERROR` and `PROGRESS_STYLE_NO_CHECK`. Putting the names on the progress bar class keeps them beside the code that reads them. A local constant in this view would work only here.

I still need to confirm those constants exist in `LineProgressBar` and hold exactly 1, 2 and 3. If that class keeps comparing against literals internally, it should switch to the constants too. A test or a quick visual check should show each bar drawing the same as before, with the correct, error and not-checked styles on their matching bars.